The view-binding classes, including the enterprise position dialog binding, cast every `findViewById` result explicitly to the declared view type. That casting is redundant noise across many binding files. Strip the casts so each lookup just assigns to the typed local. Null checks, lookup order and error reporting must behave exactly as before.

In `DialogEnterprisePositionBinding` the bind logic looks up `btn_commit`, `recycler`, `rl_top` and `tv_cancel` in turn. Each result is cast to its declared type: `QMUILinearLayout`, `RecyclerView`, `RelativeLayout` or `TextView`. The first null breaks out of `missingId` with `id` still set, so that id is the one reported. `findViewById` is probably generic, returning a type the compiler infers from the assignment target. If so, the cast adds nothing except clutter and the IDE's redundant-cast warning. Removing it keeps the same checked cast at runtime, so a wrong view type still throws.

I keep the `id` assignments, the null checks and their order unchanged. That ordering decides which resource name appears in the exception. The same cleanup is needed in the commodity-detail bindings and the other binding classes. Compiling is the main check. One test worth keeping binds a layout that lacks one of these ids and asserts that the reported name is still the first missing id.